Markdown text nodes have no entry point of the form that ActionLambda2's kind 1 branch expects. A node's text content therefore can't be drawn in a given text style. Markdown text in the TV UI should render with the requested style, and nodes of this kind should no longer go missing.

ActionLambda2 dispatches on a kind. Kind 1 needs a composable that takes a node's text content, the node, a style, an inline-content lambda, a composer, changed flags and defaults. AppHelpers has no such function, so that path has nothing to call. The same change set also moves ActionLambda2's typography and colors to the MarkdownTypography and MarkdownColors types. It probably fits with adding SettingsInfoCard in the same compiled shape for kind 0.

I'll add a @JvmStatic RenderNodeContent to AppHelpers that matches that parameter order. Inside, it wraps a tv-material3 Text in invokeComposable and passes the content and the style cast to TextStyle. I pass the composer and changed through unchanged. The node, the inline lambda and defaults go unused, and @Suppress marks that. The inline lambda goes unused on purpose, and I'll document that. The caller in kind 1 needs to be checked so that it passes a real TextStyle; otherwise the cast fails. A test should render one node through kind 1 and assert that the text appears with the given style.